The list controllers and tasks built on BaseListController, this allocation presenter among them, still depend on the stopgap callback interface ResultCallback2 and its onResult2 method. Every screen that uses them has to implement that transitional interface rather than the normal result callback. These controllers should report through the standard ResultCallback so callers use one uniform contract.

Right now VeldeTroAllocationPresenter takes a ResultCallback2 in its constructor, passes it to the BaseListController super constructor, and delivers every outcome through onResult2. The success path wraps the whole data object with the tag. Both failure paths wrap an EmptyResult with the same tag. The first is the network onError, which hides progress without a dialog. The second is the exception branch, which shows an error dialog. The presenter doesn't depend on anything particular to the "2" variant. It builds a Result and hands it over, so it can move to ResultCallback and onResult directly. I'm not keeping an adapter or a default method that bridges the two, because that would leave two parallel contracts alive.

I'll make the same swap in the sibling controllers: IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask. That covers the import, the constructor parameter type and each call site, including the null-guarded ones. BaseListController's constructor and callback field have to accept ResultCallback, which I still need to check. So do the activities or fragments that construct these presenters. Tests should pin down that the success path still gets the full data object under the tag, and that both error paths still deliver an EmptyResult with the same tag.